The reward item type is referenced as `AFImpressionPacket$RewardItemJson`, and no proper nested declaration for it exists. The reward code, meaning the impression packets, the reward manager and reward items, should use a real nested class for the server's in-app item fields so the SDK compiles and reads cleanly.

Today `RewardData` inside the impression packet declares `in_app_items` as a list of `AFImpressionPacket$RewardItemJson`. The queued impression packet, `AFRewardManager` and `AFRewardItem` also import or name that dollar form. In Java source, a `$` name like this only resolves if a top-level class with that literal name exists. It is unclear whether one does, so it still needs a look. Either way, the reference is fragile and confusing. I want a proper public static nested class, `RewardItemJson`, at the end of the packet class. It holds the fields the server sends per item: name, quantity, unique_value and security_token. Every reference then switches to the dot form or to a direct import.

I'm keeping it nested rather than making a separate top-level file. That way the class keeps the binary name `AFImpressionPacket$RewardItemJson`, and any JSON binding by field name is unaffected. Any leftover top-level `$` class should be deleted so there aren't two conflicting types. A test should check that a server payload with in_app_items parses into these fields. It should also check that `convertJsonToRewardItem` returns an empty list for null input.